The token holder still depends on the old auth-specific configuration class. That class is being folded into a single app-wide configuration type, so the dependency wiring has to supply the unified configuration. The app should keep building and creating the token holder correctly after the consolidation.

In `ServiceFactory`, the `case 1` branch takes the object from `this.provider.get()`, casts it to `AuthConfig`, and passes it to the `AuthTokenHolder` constructor. Once `AuthTokenHolder` takes the general `AppConfiguration` from the `configuration` package, that cast and the `app.authconfig.AuthConfig` import no longer match the constructor. So I swap the import and change the cast to `AppConfiguration`. I keep the local name `authConfig`, since renaming it gains nothing. The other cases stay as they are.

I would rather not add an adapter or keep `AuthConfig` around as a wrapper. It just repeats what the unified type already offers. The cast is checked only at runtime, so the provider bound to this slot must really give back an `AppConfiguration`. Otherwise a `ClassCastException` only appears at runtime. I still need to check that binding, along with any other users of `AuthConfig`. A test should resolve the factory at index 1 and confirm that it returns an `AuthTokenHolder` built from the supplied `AppConfiguration`.